The clean animation screen no longer builds against the rest of the project. CleanerService now exposes its sizes under different field names. The scan listener contract the activity implements requires callbacks the activity does not yet provide. The null-check helper the activity imports is not the one the other screens use. The cancel-click and garbage-size helpers also expect a constant on the activity that is missing. The screen should compile and keep working as before: the same cleaned-size formatting, the same remaining/cleaned arithmetic, and the same value passed on to the completed screen.

Today CleanAnimationActivity binds CleanerService and, in onServiceConnected, does two things. It formats boundService.currentGarbageSize divided by bytesPerGb with a "0.00" DecimalFormat and parses it back. It also sums the five category sizes (systemCacheSize, appCacheSize, residualSize, adSize, uselessPackageSize) into boundService.remainingGarbageSize and subtracts that from totalGarbageSize to get the cleaned amount. All of its parameter and expression checks go through kotlin.jvm.internal.Intrinsics. Most of the ScanListener callbacks are empty bodies apart from those checks.

The service has moved on. The running size is now progressSize, the field that receives the five-way sum is minProgressSize, and the total is targetSize. I map each old name to the one with the same role and keep the chained assignment. The service still gets its copy of the remaining size, and the local `remaining` used for the subtraction stays the same value. I am not adding alias fields or getters on the service to keep the old names alive. Because minProgressSize is written to here, an alias would just be a second copy that could drift.

For the null checks, CleanCompletedActivity is also moving to w7.Intrinsics. It uses b where it had areEqual, and its checkNotNullParameter and checkNotNullExpressionValue calls become h and g. I do the same here so both screens share one helper: h for parameters, g for the formatted string. The letters are terse and I can't tell their meaning from the names alone. Before relying on them I still need to confirm that h and g throw and report the same way the kotlin versions did. The check in updateGarbageUi on a concatenated message string stays as it is; it never fails, but changing that is not part of this work.

ScanListener now extends ScanStatusListener and forwards most service callbacks to the activity's existing methods through default methods. Probably through that parent, the activity is also asked for onDocumentReady(PageItem2, String, String) and onFileSaved(String). I should confirm where those two are declared. A clean animation has nothing to do with documents or saved files, so I give them empty bodies in the activity and import model.PageItem2. I am not giving them defaults in ScanListener. Its defaults all forward to methods with the same meaning, and there is nothing here for these two to forward to.

CleanCancelClickListener and GarbageSizeRunnable read a static int from the activity. I add a public static final initMarker equal to 0 so they resolve. What the value is meant to select is unclear, so I only document that those two classes read it. I need to check that no other caller expects a different value.

Anything else still using the old service field names, or the kotlin Intrinsics names, needs the same treatment. CleanCompletedActivity is already being converted, and it also swaps its ad holder for Ref.ObjectRef with `.element`.

A test should pin down the behaviour that must survive the rename. A progressSize of three times bytesPerGb should format as "3.00". When all five category sizes are 0, minProgressSize should end up 0 and cleaned should equal targetSize; for example, a total of 5000 bytes gives cleaned = 5000. The value passed on for CleanCompletedActivity should stay as before. The two new callbacks should do nothing, and passing null parameters to the existing callbacks should still fail the way it did.